The recharge screen in ChongZhiActivity, like many other screens, sends its WeChat and Alipay payment requests to a plain-http endpoint. Payment and account traffic should go over https, and newer Android versions probably reject cleartext requests by default.

Right now getDataFromServerWeiXin and getDataFromServerZhiFuBao each build an Api through HttpManager.getInstence().getApiService with a hard-coded "http://" base URL. They then call getWeiXinData or getZhiFuBaoData with uid and jine. The same pattern appears in many other activities and fragments, and each one passes its own literal base URL. I could move the base URL into one constant or into HttpManager. But the hosts differ between call sites, and changing that would be a larger refactor. So I switch only the scheme to "https://" at each call site and keep the host, path and trailing slash, which Retrofit-style base URLs need.

This only works if each backend serves the same paths over TLS. I can't confirm that from the client code, so it needs checking. A network security config or manifest flag that allows cleartext probably exists and should be looked at afterwards. There are more files than the ones I have open, so I need a project-wide search for remaining "http://" base URLs. A test should confirm that every getApiService call uses https and that both payment calls still reach their endpoints and parse their responses.